In the browse-all screen, every LiveData observer set up in subscribeForDataEvents is bound to the fragment's own lifecycle rather than to its view. When the fragment's view is torn down and rebuilt, for example on returning from the back stack, the old observers stay registered. New ones then pile up beside them. Events fire more than once, and some callbacks can reach a binding and adapter that belong to a destroyed view. The observers should live only as long as the current view, so each update is handled once, against the live UI.

Right now subscribeForDataEvents passes `this` as the LifecycleOwner to every observe call. That covers getShelves, getSubcategoriesForShelf, getFavoriteCategories on the base browseViewModel, getSpinnerVisibility, getShelfItemsError, getShouldUpdateShelf and getShelfWithNewItems. Each callback works on view state: binding.rvShelves and its ShelvesAdapter, binding.grpSwipeToRefreshCurrentBooks, and probably showTabBar. The fragment lifecycle outlives the view, for instance while the fragment sits on the back stack. So an observer registered with `this` keeps running after onDestroyView. If subscription happens once per view creation, which seems likely but I should check where it is called, each rebuild adds another copy of every observer.

That explains the symptoms. The getShelves observer rebuilds the shelf list from scratch. Running it twice is wasteful at best and wrong at worst. The one-shot observers clear their values by calling setValue(null) after handling them; these are getSubcategoriesForShelf, getShelfItemsError, getShouldUpdateShelf and getShelfWithNewItems. With duplicate observers, the first copy handles the value and then nulls it. The other copies then see null and do nothing, or one of them acts on a stale binding. The favorites observer never clears its value, so every copy applies it again.

The fix is to pass getViewLifecycleOwner() in every one of these calls. Observers are then removed automatically when the view is destroyed, and a fresh set attaches to the new view. I am not removing observers by hand in onDestroyView or guarding against double subscription with a flag. The view lifecycle owner is the framework's intended scope for view-bound observers, and it keeps the code the same shape. One constraint comes with it: getViewLifecycleOwner() throws if it is called before the view exists or after it is gone. I need to confirm that subscribeForDataEvents runs from onViewCreated or onActivityCreated, not from onCreate.

Edge cases follow from re-subscription. When a new view attaches, LiveData delivers the latest value to it. getShelves and getFavoriteCategories will then repopulate the new adapter, which is what I want. The one-shot streams already hold null after they are consumed, and the null checks make that harmless. getSpinnerVisibility treats null as hidden, so a freshly attached observer stops the refresh indicator unless the value is true. Nothing else in the file needs to change. The base class may register its own observers with `this`, so that still needs a look.

A test should create the fragment, replace it so its view is destroyed, then bring it back. It should assert that one emission of getShelves or getShelfWithNewItems reaches the adapter exactly once. It should also assert that nothing touches the binding of the destroyed view.